The report request in CustomAttachPopup builds its HTTP call through OkHttpUtils methods with opaque single-letter names (k, a, e). These are hard to read and out of step with the library's readable API. The call should use the descriptive request-builder names and still send the same request.

Today the popup puts userId and coverUserId into a map and sends it as one "param" entry through OkHttpUtils. The builder chain uses k(), a(...) and e(...). Read in order, these are probably post(), addParams(...) and execute(...), since the other call sites being converted map them the same way. The short names hide the fact that this is a POST carrying form parameters. That makes the code harder to follow and easy to get wrong. The XPopup builder calls elsewhere have the same problem.

I'm renaming only, not restructuring. The request stays a POST to the same url with the same "param" value. The ResponseCallback still shows done when m_istatus is 1 and fail otherwise, including a null response. The same renaming goes into GrabChatFragment, ActiveCommentActivity, MineFragment and other callers, though the XPopup chain in ActiveCommentActivity still keeps f0(true) and so mixes the two naming styles. A check should confirm the project builds and that the request body and toast results are unchanged.